Quotes are hard to use in portrait. Opening a saved or validated quote in portrait shows the landscape row layout. Tapping edit on a portrait row shows the "Editando producto" toast but no edit dialog. After the cart is restored in portrait, the row actions do nothing. Editing a line stores its total with thousands separators ("2,000.00"), unlike lines added normally. An empty product search puts its error on the wrong field. The quote PDF can use the wrong customer. Loaded comments are not kept everywhere they are needed. Portrait should work the same as landscape.

Several places build the quote RecyclerView, and they do not agree. When a quote is loaded, and in the runnable that handles `validate.getQuoteDetailsList()`, the code always creates a `QuotesAdapter(..., false)` and wires it with `setQuotesActions`, whatever the orientation is. Portrait users therefore get landscape rows. The cart-rehydration path does pick `QuotesPotraitAdapter` in portrait, but it attaches no listeners to it, and an existing comment says this outright. Only the orientation refresh near the end of the fragment wires the portrait adapter, and it does so with inline remove and edit listeners. In that edit listener the `ProductQuoteDialog` is constructed but `.show()` is never called. That is why the user sees the toast and nothing else.

My fix is to move the portrait wiring into a `setQuotesActions(QuotesPotraitAdapter)` overload that sits beside the existing one for `QuotesAdapter`. I will call it from every place that creates a portrait adapter, and I will add `.show()` to the edit dialog. I want one shared method rather than three copies of the inline listeners, because the copy that already exists has the missing `.show()` bug. For the load and validate paths I will branch on orientation as the rehydration path already does, except with a plain else: portrait gets `QuotesPotraitAdapter`, and anything else keeps `QuotesAdapter`. The removal logic stays as it is. It finds the row by `codigo`, captures the index before the confirm dialog, removes and notifies only when the user confirms, and calls `updateTotals` once before the dialog is answered and again after a confirmed removal.

The totals are a separate issue. `onQuoteLineUpdated` and `lineUpdate` both store `decFormatter.format(dtotal)`. The docs describe that as "2,000.00" for 1000 × 2. Lines added through `addToQuote` store a plain number instead. A grouped string like "2,000.00" probably breaks or skews any later `parseDouble` of the total. I will store `String.valueOf(dtotal)` so that edited lines match added ones. This gives "37.5" for 12.50 × 3 and "2000.0" for 1000 × 2. The comment in `onQuoteLineUpdated` and the Javadoc on `lineUpdate` both quote the old format, so I will update those examples too. Any display formatting probably happens somewhere else, which is worth checking.

There are three smaller fixes. First, the empty-search branch calls `setError` on `mEtProductSearch`. The field the user actually types into is probably `mEtSearch`, which I believe is bound to `etProductSearch`, and the error belongs there. Second, `generateQuotePDF` takes its customer from `selectedCustomer`. For a quote loaded from the server, `customerGlobal` is probably the field that is populated, so I will switch to it. Third, when the stored values are assigned before branching, `sComments` currently goes only to `comments`. I will also assign it to `quoteComments`. Whatever reads `quoteComments` still needs a look to confirm it expects the loaded value.

Edge cases I need to keep in mind: any orientation other than portrait still falls through to the landscape adapter on the load paths. `lineUpdate` still notifies only the adapter for the current orientation. The edit listener calls `requireContext()`, so it would throw if the fragment were detached when the user taps, which is the same as before. Because Java overloading resolves on the static type, each call site must pass the correctly typed adapter field.

Tests should start the app in both the land and port qualifiers. In portrait, loading or validating a quote must attach a `QuotesPotraitAdapter`. Tapping edit must open a dialog. Confirming a remove must drop the row and update the totals. An edited line's total must come out as a plain number such as "37.5". Clicking search with an empty field must put "Ingrese un valor de búsqueda" on `etProductSearch`.